The cancellation screen fragment and its sibling trip screens depend on helpers, base classes, bindings and navigation classes with short, unclear package and class names. Nobody can tell from those names what each one does or where it lives, so the screens are hard to read and maintain. The screens should use the project's shared base fragment, screen configuration and extension helpers under their descriptive packages. They should also use the standard generated names for view bindings, nav args and directions. Behaviour must stay exactly the same.

Today CancellationFragment imports its base class from `ze`, the view-binding delegate from `r5`, the binding class `CancellationBinding` from `sg`, and `ConfigInstaller`/`HostConfig` from `uj`. It imports the view model and its args from `oi`, and the flow helper `observeLifecycleFlow` and `safeNavigate` from `af`. It also navigates through a `CancellationDirections` class. None of these names says what the code is. I'm switching the fragment to the descriptive locations: `base.BaseFragment`, `config.ConfigInstaller`/`HostConfig`, `extensions.collectIn`/`safeNavigate`, and the kirich1409 `viewBinding` delegate. It also moves to the standard generated `FragmentCancellationBinding`, `CancellationFragmentArgs` and `CancellationFragmentDirections`. `CancellationViewModel` then resolves without an import, so it probably lives in this fragment's own package. That still needs a check.

For event observation I'm replacing `observeLifecycleFlow(lifecycleScope, flow = onCancel(), action = ::showForm)` with `lifecycleScope.collectIn(onCancel(), ::showForm)`. This matches how TripDetailFragment, DeductibleFragment and FeedbackFormFragment collect their flows in the same sweep, so there is one collection helper and not several near-duplicates. `showForm` keeps its `Unit` parameter so the method reference still fits the event flow's action type. In the binding lambda I give the parameter an explicit `CancellationFragment` type, because the delegate probably can't infer the receiver from the lambda alone. That matches the FeedbackFormFragment change.

Other things must line up too. The nav graph has to generate `feedbackForm` on `CancellationFragmentDirections`, taking the trip id, and `fragment_cancellation` has to produce `FragmentCancellationBinding`. Two of the sibling fragments also move from `setup` to `setupViews`, and TripDetailFragment from `observeNavigationEvents` to `observeEvents`, so the base class's hooks need checking. A test should confirm that an `onCancel` emission navigates to the feedback form with `args.id`, and that the view model is still built with that id.